The LabyMod gamemode message is only tested with a short world name ("nether"), so its length prefix always fits in a single VarInt byte. A message longer than 127 bytes needs a two-byte length, and nothing checks that a player teleported to a world with a long name still gets a correct gamemode status. I want that case covered, because a wrong length prefix would break the message on the client. The missing-dependency test should also match the warning by its opening words only, so it does not break whenever the end of the sentence changes.

Right now the gamemode check in the first test teleports Bob to a world called "nether" and compares the output against what the test's gamemode helper builds for that world. The JSON for a short name is well under 128 bytes. In sendLabyModMessage, the key and the JSON each go out as a VarInt length followed by their UTF-8 bytes. That means the continuation-bit path of the VarInt never runs in any test. If the loop handled more than seven bits wrongly, every test would still pass.

The simplest way to reach that path is to keep the existing flow and swap in a much longer world name, long enough to push the message past 127 bytes. A readable sentence about Minetopia will do. I'd rather do that than add a separate unit test of the encoder, because this way it goes through teleport, the gamemode status template and the real send. The test's expected-output helper is built from the same world string, so the comparison stays honest. I'll add a short comment that says why the name is long, so nobody "simplifies" it back to a short one. A two-byte length is the boundary that matters. Going to three bytes would need a far larger message and adds little.

While I'm in this file, the second test keeps a Path variable for the MTSubtitles config only to write it and read it back. Inlining Paths.get in both places removes the variable and the Path import. The behaviour stays the same: it writes the config, enables TAB, and checks that gamemode-status: In <World> was appended.

The warning test currently matches the whole sentence, up to "to use this plugin." It should pin down only that the warning starts with the statement that LabyMod API or TAB is needed, and allow any ending after "installed". In Utils, the comment on sendLabyModMessage can lose the bit-level detail and just say that each part is a VarInt length plus UTF-8 bytes. The other changed files still need a look to confirm the encoder matches that description.